The main app screen and its helper files are hard to read and change. Composable content slots live in an object with a dollar-sign name and are referenced through backtick-quoted numeric names, so nobody can tell which lambda is the back icon and which is the reset dialog's confirm label without opening it. Callback helpers carry numbered names, the shared theme colors are lowercase, and the scaffold body composable starts with a lowercase letter, against Compose naming habits. Give all of these descriptive, conventional names so the screens are readable, while keeping every screen's look, text and behavior exactly as it is.

Right now IeumAppContent fills its slots from an object named `ComposableSingletons$IeumAppKt`, through members such as `lambda$1767132325` or `lambda$_1284387018`. Each one is a single object-level value, so a slot gets the same instance on every recomposition. That part is worth keeping. The problem is that the names carry no meaning and need backticks. The same file also builds callback holders called OpenUrlRef5 and IeumAppLambda56. It paints backgrounds with a lowercase `background` and borders with `line`, and it hands the scaffold content to `ieumAppBody`, which is a composable but is named like a plain function.

These names say nothing about what the code does, so every edit costs a trip into the slot object. I will rename each member for its role. The top bar gets backIcon, editPersonIcon, myCardButton and settingsIcon. The welcome dialog gets welcomeContactsLabel, welcomeManualLabel, welcomeTitle and welcomeText. The remove-person dialog gets removePersonConfirmLabel, removePersonCancelLabel, removePersonTitle and removePersonText, and the reset dialog gets resetConfirmLabel and resetCancelLabel. The object itself becomes IeumAppSlots. The callback holders get names that say where they are used: DialogOpenUrlRef and ChooseTabAction here, and ScreenOpenUrlRef, NoteMessageRef, CardMessageRef and PersonToggleTaskRef in the body. The theme colors become Background, Line, Ink, Muted and AccentInk. IeumAppBody takes a capital letter like any other composable.

The code suggests a tempting shortcut: write the lambdas inline at each call site and drop the object. I am not doing that. The object's comment says it exists so that a slot receives the same instance on every recomposition, and inlining would give up that guarantee for no gain in readability. So the structure stays and only the names change. The object's doc comment has to lose its sentence about backticks, since the new names contain no '$'. It also mentions ink, accentInk and muted in prose, and those should match the new constant names.

This is a pure rename, so each value must keep its exact type. Each receiver type must still match the slot it fills. myCardButton and the text labels stay `@Composable RowScope.() -> Unit` because OutlinedButton and TextButton expect RowScope content. The icon and dialog title values stay plain `@Composable () -> Unit`. The contentDescription values "뒤로", "인물 수정" and "설정" must survive unchanged, because those icon-only buttons have no visible text, and the icon-plus-text entries keep a null description. The welcome labels pass no color and take the button's content color, so I must not add Ink to them while touching the file.

The change reaches well beyond this file. The body file uses the start-screen labels and its own Ref helpers. PersonScreenContent uses `lambda$_480178037`, which becomes askAboutPersonLabel, and it also reads muted. The color constants are probably declared in a theme file and read from many screens, so I will search every use of the old lowercase names and the old slot names before renaming. Any leftover reference fails to compile rather than misbehaving, which helps. I also need to check whether the Ref classes are declared in their own files, since those declarations need the new names too.

Tests should show that nothing visible changed. A Compose UI test can find the top bar buttons by their content descriptions "뒤로", "인물 수정" and "설정". It can check the welcome dialog title "첫 인맥을 어떻게 추가할까요?" and its two button labels, and check that the remove-person and reset dialogs still show their texts and dismiss correctly. Beyond that, a clean build with no remaining backtick-quoted slot names is the real proof that the rename is complete.